The person-upcoming adapter in smart search is out of step with the base class it extends. It refers to a collapsed-row count and an activity under names that are probably not what the base collapsible adapter exposes. As a result, expanding or collapsing a grouped appearance may not change how many rows the list shows. Tapping a linear or non-linear appearance should open its program detail screen. The adapter needs to build and behave correctly against the current base class, keeping the existing expand and collapse rules.

On a click, the adapter subtracts one from the position to account for the header and looks up the upcoming item. If that item is a group (count above 1), it adjusts a running row count. The count changes only when the current count plus the group size is over 4. Expanding adds the group size. Collapsing subtracts it, but the count never drops below 4. A click on a single appearance instead opens the detail screen: linear content goes through GenericInfoLauncher.launchProgram and non-linear content through launchNonLinear, both targeting CommonDetail and tagged "SmartSearchPersonUpcomingAdapter". The trouble is that the code uses collapsedCount and activity. The base class probably keeps these as mSizeDefaultCount and mActivity, so this subclass either fails to compile or works on state the base class never reads.

I could declare local collapsedCount and activity fields in the subclass. That would compile, but it would shadow the base state, and the base class would keep sizing the list from its own count, so expanding a group would change nothing on screen. Using the inherited mSizeDefaultCount and mActivity keeps one source of truth. The comment should name the real field too. The rules themselves stay as they are: a total of 4 plus a group of 3 expands to 7 and collapses back to 4, and a total of 3 plus a group of 2 collapses to 4, not 1.

launchProgram's parameters (Class, Activity, tmsId, title, materialId, Bundle, tag) match the call. I still need to check launchNonLinear's full parameter list against the channel-number, PPV, extra and tag arguments. A test should walk through both worked examples for expand and collapse, including the floor at 4. It should also check that tapping each content type starts CommonDetail from the adapter's activity.